The date-format error branch in DispatchRunnable is very hard to follow. It casts its payload to a class with an unclear name and reads fields with one-letter names. It gets "today" from an unclear helper, and its local variables have misleading names: checkIcon holds a formatted date, errorIcon holds a newline, and searchMenu is really a date text field. A comment even has to warn readers about this. Please make this branch readable, with meaningful type, field and variable names, and keep the error text and the follow-up calls exactly as they behave now.

The default branch of the dispatch switch builds the invalid-date error for a text field. It takes the TextInputLayout from `((y_2) this.second).z` and loads the invalid-format string. It also formats the range sample, using `this.first` with spaces replaced by char 160. The input hint uses today's date from `C_2.d().getTimeInMillis()`, formatted through `y_2.B`. The three parts are joined with "\n" and set as the error. Afterwards it calls `I.getError()`, `J.getClass()` and `H.a()`. The logic is sound, but nobody can tell what y_2 or its fields are without digging, and the local names point the wrong way.

I am switching the cast to DateTextWatcher and using descriptive field names: textInputLayout, dateFormat, dateTextInput, selector and listener. The last call becomes `listener.onIncompleteSelectionChanged()`, which is what `H.a()` appears to be. Today's date comes from `MaterialDatePicker.todayInUtcMilliseconds()`, replacing `C_2.d().getTimeInMillis()`. I need to confirm that this returns the same millisecond value, because it feeds the sample string directly. The locals become dateField, exampleDate and lineBreak, and the apologetic "despite the names" comment shrinks to a plain description. I am keeping the redundant `getError()` and `getClass()` calls. They look like no-ops, but removing them is a separate decision from renaming, and `getClass()` at least throws if the selector is null.

This cannot be a local-only edit. Every producer of this runnable must construct and pass a DateTextWatcher in `second`, or the cast fails at runtime. The imports change to MaterialDatePicker and `datepicker.DateTextWatcher`. The same kind of cleanup is happening in ClickDispatcher, where q_2 becomes DatePickerFragment and the bare 1/0 toggle becomes MaterialDatePicker.INPUT_MODE_TEXT / INPUT_MODE_CALENDAR. I should check that those constants really are 1 and 0 so that toggle behaves the same.

A test should trigger an invalid date entry and assert the exact error text. It should have three lines, with the range sample and today's formatted date using non-breaking spaces. The test should also assert that the incomplete-selection listener fires once. Comparing against output from before the rename would catch any shift in the "today" source or the formatter.